The plugin hub class no longer matches the `PluginLightning` contract in the extension SDK. The contract now exposes features and navigation events as read-only properties holding plain strings, where before they were getter functions returning typed `Feature` and `NavigationEvent` objects. The class needs to implement the contract in its current form so the module compiles again and still aggregates lightning features and navigation events from every plugin.

`PluginCenter` implements `PluginNavigation`, `BetaPluginNavigation` and `PluginLightning`. Today it overrides `getFeatures()` and `getNavigationEvents()`, which return `List<Feature>` and `List<NavigationEvent<*>>`. Each one filters `plugins` down to those whose `pluginLightning` is non-null and flat-maps their results. The mismatch comes from the SDK interface: it now declares `features` and `navigationEvents` as `List<String>` properties, so the old function overrides have nothing to override and the typed imports no longer fit. The smallest fix is to override the properties with custom getters. That keeps the filter/flatMap aggregation computed on every access, which still returns an empty list when no plugin has a lightning component. Caching the result in a backing field would go stale if plugins are registered later, so I'm not doing that. The `Feature` and `NavigationEvent` imports can go.

The two registries, `featureRegistry` and `navigationRegistry`, are still typed on the old classes, `FeaturesWithNavigation` and the `Feature`→`NavigationEvent` map. I'm retyping them to `mutableListOf<PluginLightning>()` and `mutableMapOf<String, String>()` so nothing in the file references the old types. Whatever writes to or reads from these registries elsewhere probably needs a look for the new types. Inside the flatMap, the read of each `pluginLightning` is left as it is. A test should check that features and navigation events from several plugins are combined in order, and that plugins without a lightning component contribute nothing.